The "Authorize via browser" notification test checks that the notification's sound is null. That check passes by default and says little on current Android, where channels decide sound. The test should instead pin down that this ongoing notification is set not to alert by itself.

Today the test checks the notification's flags: ongoing and only-alert-once are set, auto-cancel is not. It also checks low priority, a null sound, the title, and that the content intent opens the main activity. The sound check is weak. `Notification.sound` is deprecated, and on channel-based Android the channel decides sound. The field is null unless something explicitly sets it, so the assertion would hold even if the notification made noise.

A more meaningful property is the group alert behavior, so I'll assert `groupAlertBehavior` equals `GROUP_ALERT_SUMMARY`. I still need to check that the service's builder actually sets this. If it doesn't, the service needs a matching change. I should also confirm that the Robolectric SDK level the test runs on exposes this field. And I should check whether the setting needs the notification to belong to a group to have any effect. The other assertions stay as they are, so the only-alert-once flag keeps covering silent updates.